The invite text sent by SMS or email from the contact actions dialog is built with `getString` and the profile ID wrapped in an explicit `Object[]`. The same pattern appears where a map point is shared. This array wrapping is noisy and unidiomatic. The calls should read as plain varargs, and the resulting text must stay the same.

In `ContactActionsDialog`, both the SMS branch (`hasPhone`) and the email branch (`hasEmail`) format `R.string.invite_text` by passing `new Object[]{PreferencesData.getProfileId()}` to `getString`. Since `getString` takes varargs, a single `Object[]` argument is passed through as the format-args array itself. So the output is already correct, and the wrapping is just clutter. Passing the profile ID directly yields the same single-argument array, so the formatted invite text should not change.

The share dialog's `getString(R.string.share_map_point, new Object[]{url})` gets the same cleanup so the two dialogs stay consistent. One edge case is worth a thought: if `getProfileId()` returned an array type, passing it bare would spread it. I should check its declared type, but it is probably a scalar like a String or number. There is no behavior to test beyond confirming that the invite and share messages still contain the ID or URL as before.